Our node parsers return a plain Serializable for each array element, so whatever sits in a field like specialResources is typed only loosely. A parser can hand back the wrong item type and the compiler will not notice. Each parser should state the exact element type it produces, so mistakes fail at compile time.

Right now the specialResources parser is a raw anonymous NodeParser whose parse method returns Serializable. It builds a PelveTorSpecialResourcesEntity.SpecialResourcesItem from each element's JSON object. parseNodeArray then fills entity.specialResources from those results, probably through an unchecked cast or array copy somewhere in BaseParser. Nothing ties the item type to the field's type. I could keep Serializable and cast at each call site, but that only moves the unchecked spot around. Instead I want NodeParser to take a type parameter, with parseNodeArray and parseNodes generic over it. Then this anonymous class declares NodeParser of SpecialResourcesItem, and parse returns that type directly.

Every other anonymous NodeParser in the parsers has to be switched the same way in the same step. Those include the unit packs, resource packs, tavern tickets, poll answers, skills and similar ones. How parseNodeArray builds a typed array from a generic parameter still needs a look. Runtime behaviour should not change: a non-object element still makes getAsJsonObject throw IllegalStateException. A test should check that specialResources comes back holding SpecialResourcesItem instances, and that a non-object entry still throws.